In the archive search test, the claim that a successful search clears the search field is only checked after the second search. The first search's clearing is never verified. The test should confirm the field empties after each search that finds something.

The test sets the search type to plain search and enters "quokka". It waits until only the first file is shown, then enters "artist:wombat" and waits for the second file. Only after that does it wait for the field text to be empty. The comment says a search that found something empties the field. But a single check at the end cannot tell whether the first search cleared the field or whether entering new text simply overwrote it. So the first search's behaviour goes unchecked.

I'll add the same empty-text wait, cast to JTextField, right after the first result is confirmed, and move the comment up beside it. The second check stays as it is. With both in place, the test pins down that each successful search, plain or field-qualified, clears the field once it is done. The wait also keeps the test from typing into the field before it has been cleared. No production code needs to change.